When a schema is loaded from an exported component file (.scm) instead of from .xsd sources, the types derived by extension are not linked back to their base types. Asking the loaded model for the extensions of a user type such as shapeT, or of xs:decimal, does not return the derived types. The .scm path should give the same extension links as the .xsd path.

In SchemaModelLoader, finish rebuilds the derived data once components are imported. It fixes up substitution groups on element declarations, sets the validation status on complex types, and then handles merged facets and automata. It never registers a derived type with its base. On the .xsd path, UserDefinedType.fixup(compiler) is what registers extensions, so a schema read from .scm gives nothing back from getExtensionsOfType even though the export round-trips byte for byte. I'll call fixup for every UserDefinedType inside the same component loop, as its own check after the element/complex-type branch, so simple types are covered too. Writing a separate linking routine would copy logic and could drift from fixup. Something still needs a look: whether fixup does other work that conflicts with state already restored from the .scm, since it may run a second time.

In SchemaModelTest, after the re-import, I'll pin down two cases. The first is a complex type extending a user type: the type of the square element must be the first extension of shapeT. The second is a complex type extending a built-in: priceT must be the first extension of xs:decimal. Both are checked by identity with assertSame.